The selection model and the action handlers that consume it describe the same ideas under different names. The model exposes a ListTargets as "change info", a TargetSet as "directory info" and a SelectionState as "file info". Handlers name their enablement check and per-selection-kind actions `matches`, `shouldShow`, `isEnabledFor`, `onFileAction`, `applyToDirectory`, `rejectNode` and so on. This makes the code hard to read and easy to get wrong. I want one vocabulary that matches the types used everywhere. I also want callers to be able to ask the selection model whether anything is selected at all.

Today SelectionViewModel implements its selection-source interface with accessors named after older concepts. `getChangeInfo` returns ListTargets, `getDirectoryInfo` returns TargetSet, and `getFileInfo` returns SelectionState. Each is synchronized and throws an IllegalStateException when its backing field is still null. `loadCurrentItem(boolean)` returns the selected Node2, or null when directoriesOnly is set and the directory view is not active. `getItems(boolean)` returns the corresponding list, or an empty list in that same case. The fields behind these accessors keep their old names (changeInfo, directoryInfo, fileInfo, currentItem), and they are filled inside the SwtThreads.runSync and SwtThreads.runSyncUnlessDisposed blocks.

The problem is that the names say nothing about what comes back. A reader of a handler has to map "file info" to SelectionState in their head, and the handlers make it worse because every one invents its own method names for the same hooks. The aim is to rename the interface methods after their return types: `getListTargets`, `getTargetSet`, `getSelectionState`, `getNode` and `getNodes`. The MultiActionHandler hooks become `isApplicable`, `perform`, `performWithTargets` and `performWithState`, so all subclasses read the same way. I am renaming the interface-facing methods rather than adding aliases next to the old ones. With aliases, both vocabularies would live on and the confusion would stay. I leave the private fields alone, because renaming them adds churn without helping any caller.

The new `isEmpty` should answer "is anything selected". I define it as no current node and no listed change: `currentItem == null && changeInfo.size() == 0`. I make it synchronized like the other accessors, because currentItem and changeInfo are written from the SWT-thread blocks. It reads the changeInfo field directly rather than going through `getListTargets`. So I still need to check whether changeInfo can be null when `isEmpty` is first called, for example before `loadChangeData` has run. Unlike the getters, this path would not raise the explicit @NotNull IllegalStateException. Directory selections are also not part of the check. A non-empty TargetSet with no current item still counts as empty, so I should confirm that callers want exactly that meaning.

Inside this class, the internal callers have to follow the rename. The status-bar count code uses `getTargetSet().size()` and `getListTargets().size()`, and both loaders assign `currentItem` through `getNode(false)`. Outside it, the interface declaration, every MultiActionHandler subclass, and probably helper renames such as TargetSet's `getSingleTarget`/`isSingleTarget` and ListTargets' `getItems` need updating together. Otherwise the build breaks. Every overriding site keeps its @Override, so a missed rename fails to compile instead of silently becoming a new method.

A test should pin down the following. `getNode(true)` returns null and `getNodes(true)` returns an empty list when the directory view is not active. Each getter still throws IllegalStateException when its backing field is null. `isEmpty` is true only when there is no current node and the change list has size zero, and it turns false as soon as either is present.